Several detail fragments still carry unclear names. The `$bitmap` parameter in `bitmapToByteArray`, names like `i`, `con_inte` and `row2`, and listener parameters fail to say what they hold. Rename them so the code reads plainly, and leave behaviour exactly as it is.

In `ProfessorDetailFragment`, `bitmapToByteArray` takes a parameter named `$bitmap`. It compresses that bitmap to PNG into a `ByteArrayOutputStream` and returns the bytes. The `$` prefix is legal Java but unusual, and it hints at a convention the project does not follow. The same helper in `StudentDetailFragment` uses the same name. I rename the parameter to `bitmap` in both places and change only the parameter and its one use. The body keeps its `byteArray = null` initialisation and its PNG/100 call, and the comment already explains that 100 has no effect. Because this is a pure rename there are no edge cases to handle. A null bitmap still throws at `compress`, as it does today.

The same cleanup gives the listener callbacks in `SearchDetailFragment` their conventional parameter names (`position`, `positionOffset`, `state`) and renames `con_inte` and `row2` to `intent` and `photoRow`. The other fragments probably have similar spots that still need a look. No test should change. Existing behaviour, such as the byte array produced for a given bitmap, should be unchanged.